The subscription screen's constraint closures import Function1, Intrinsics, a lambda base class and Unit from short, unclear packages (hr, ir, uq) rather than the standard Kotlin runtime. These types should come from the real Kotlin packages, so the closures link against the actual runtime types and read clearly.

Right now this closure extends ir.LambdaBase and implements hr.Function1, and it uses ir.Intrinsics and uq.Unit. Those package names are unclear and do not match the Kotlin runtime. The sibling closures for the same screen, and the billing-period ones that use their own internal/functions/base packages, have the same problem. The intent is plainly the standard types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The fix is to repoint the imports and change the superclass from LambdaBase to Lambda. I would not keep a local LambdaBase shim, because only the real Lambda gives the runtime its expected arity and toString behaviour. Lambda's constructor takes an arity, so I need to check that the super call still passes 1. I also need to confirm that nothing else still references the old hr/ir/uq types before they go. A test should pin down that each closure is a kotlin Function1 and that invoke applies the constraints and returns Unit.